The profile-photo test only checks that the crop step is requested by matching a hard-coded class name string. It never shows that uCrop's crop screen can actually open with that request. A missing activity declaration or an unsuitable theme would go unnoticed until a user picks a photo. The test should prove the crop screen really comes up.

Right now, after the gallery result is fed back, the test takes the next started intent and compares its component to the literal "com.yalantis.ucrop.UCropActivity". It then fakes the crop result with receiveResult. So it proves only that an intent names that class. It does not prove that the screen starts. If the manifest entry were missing, or the theme given to UCropActivity did not suit its AppCompat toolbar, the real app would fail at that step and this test would still pass.

I compare against UCropActivity.class.getName() so the check follows the library class instead of a string. Then I build UCropActivity through Robolectric with that same intent and call setup(). The intent probably carries the picked file's uri, so the screen opens on that photo. Any failure to create or inflate the screen then fails the test. To confirm that the layout really inflated, I check that the library's com.yalantis.ucrop.R.id.toolbar is an androidx Toolbar. I avoid asserting on the loaded bitmap, because that is probably asynchronous. The toolbar check needs the Toolbar and UCropActivity imports. The faked crop result and the later save check stay as they are.